The lookup screens' network callbacks, such as the home screen's BIN error handler, implement interfaces with unclear names (`p.a_2`, `p.b_2`) and a method called `a`. They should be ordinary Volley error and response listeners, so requests can use them directly and the code stays readable.

Right now `BinErrorCallback` implements `p.a_2` and overrides `a(t error)`. It clears `homeScreen`'s results and then acts only if `homeScreen.dialog` is still showing. I can't tell from these names what contract they meet. The sibling handlers follow the same pattern: the error ones use `p.a_2` and `t`, and the success ones use `p.b_2` with `a(Object)`. So I'm switching all of them together to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<String>` with `onResponse(String)`. Changing only this class would leave the set inconsistent.

The method bodies stay as they are. Results are still cleared before the dialog check, so clearing still happens after the dialog closes. The `(String)` casts in the response handlers become redundant but do no harm. The code that builds each request and passes these callbacks probably needs a look, so that it hands them to a Volley string request. A test should drive a failed request and confirm that `onErrorResponse` clears the results with the dialog open and with it closed.